The login screen still calls a set of older, scattered helpers: its own click-throttle and method annotations, a generic message dispatcher for the login and user-info requests, a channel manager for the post-login channel step, and an older tracking API. Other screens, including the one-tap login and home screens, are moving to the shared base library's equivalents. Until the login screen matches them, two login paths behave and log inconsistently and the old helpers cannot be retired. The login screen should use the same shared request, annotation, routing and tracking entry points, with unchanged request payloads and event names.

Right now this activity leans on helpers that the rest of the app is leaving behind. `onClick` is guarded by `aop.ClickThrottle`, and both `loginWithPhone` and `loginWithThirdParty` carry `aop.FragmentTitle`. That is an unclear name for a method annotation on an activity, and I don't rely on what it was meant to do. Both login methods, and `requestWechatLoginCheck`, push their work through `service.MessageDispatcher.send`, so a login request and a plain user-info fetch look identical at the call site. Tracking goes through `EventTracker.track` with `EventTracker.builder()`. After a successful login, `ChannelManager.setChannel` is given `ChannelConfig.channelFor(userId)`.

The neighbouring screens are being moved onto the shared base library. `GyLoginActivity` already uses `RequestUserInfo.loginV3` and `fetchUserInfo`, the `com.zenvalor.base.aop.Log` annotation, and `RouterFacade.openUrl` with a `ChannelConfig.callTypeNUrl` value after login. `HomeActivity` and `SettingActivity` switch to `EventTracker.dispatch`/`newParams` and `SingleClick`. As long as this activity keeps the old names, there are two ways to do the same thing, and the old helpers probably can't be deleted.

I'll take the mapping the other screens already use rather than introduce anything new. `ClickThrottle` becomes `SingleClick`. `FragmentTitle` becomes `Log`. The two login calls go to `RequestUserInfo.loginV3` with the same `LoginV3Api` builder, and the WeChat check goes to `RequestUserInfo.fetchUserInfo` with the same lambda. All four tracking calls become `dispatch` with `newParams()`. Splitting the dispatcher into `loginV3` and `fetchUserInfo` is better than keeping one generic `send`, because the call site then says which request it makes.

The post-login channel step changes more than its name. `ChannelManager.setChannel(... channelFor(...))` becomes `RouterFacade.openUrl(getApplicationContext(), ChannelConfig.callType2Url(userId))`. That mirrors what `GyLoginActivity` does with `callType3Url`, and what `HomeActivity` does with type 1 and type 4 URLs. I'm inferring that type 2 is the phone/WeChat login variant; I still need to confirm against `ChannelConfig` that `callType2Url` is the right URL for this screen. The ordering that the comment insists on has to hold: the URL is derived from the user id, so this call stays after `UserSession` is updated and after the `EventMessage` post, and before `finishWithResult(true)` and `finish()`.

Everything else in these methods should stay exactly as it is:
- the guest-id rule, where a stored id of -9 is sent as null;
- the `agreementChecked` gate and its toast in `loginWithThirdParty`;
- the branch that appends the change-phone hint to the server message;
- `IHttpListener.super.onFail(e)` running before failure tracking in `onFail`;
- the event names `pg_login_slyd` and `login_slyd` and their keys `page_name`, `login_type`, `request_result` and `fail_reason`, whose values must not drift.

The imports need to follow, dropping `aop.*`, `service.MessageDispatcher` and `channel.ChannelManager`. I still need to check that `com.hjq.http` and `ChannelConfig` stay imported, and that nothing else in the file uses the old names.

A test should pin down these things:
- Phone and third-party login each issue one `loginV3` request whose `LoginV3Api` carries the same mobile, type, third-party id and guest id as before, including null for the -9 case.
- Success, server-failure and transport-failure paths each emit `login_slyd` with the expected `request_result`, and `fail_reason` where it applies.
- After a successful login, `RouterFacade.openUrl` receives the type-2 URL built from the updated user id, before the activity finishes with a true result.
- A rapid double tap on the code card triggers only one code request.